The comment detail screen has several rough edges. When you look at someone else's post, the follow button never appears. A comment you have just published does not show up in the list until you refresh. If the post gets deleted, the screen stays open on content that no longer exists. Leaving the screen pauses image loading where it should release the memory it used.

The screen should show the follow button for other users' posts. A newly published comment for this post should appear at the top of the comment tab right away. The screen should close once its post is deleted.

In the header setup, the check on `MyApplication.currentUser.id == info.user.id` hides `followButton` in both branches. The comparison is pointless, and the button is unreachable for other people's posts. The else branch should make it visible. Separately, the activity already unregisters from `EventBus` in `onDestroy`, so it is probably registered somewhere. Even so, it has no handler for a published comment. A newly posted comment only shows up after a reload.

I'll add a `@Subscribe` handler for `CommentEvent`. It inserts the payload at position 0 of `commentAdapter`, which is simpler than refetching the whole list and keeps the scroll position. I have to guard it carefully. Only `index == 1` should count as a publish. The handler should act only when `currentTab == 110`, which is the comment tab, because otherwise the item would be pushed into whatever list is showing. The adapter must already exist. The payload's `blog_id` must match `blogId`, so that comments posted on other posts, for example from a child screen, don't leak into this one. The cast to `CommentDetailInfo` assumes publishers with index 1 always send that type. I still need to check that `addComment(info, 0)` exists on the adapter with that signature.

For deletion, `CommentActionView` gains a default `onDeleted()`, and `CommunityPresenter` calls it on `favorView` after a successful delete. This activity overrides it to `finish()`. In `onDestroy`, `Glide.with(this).pauseRequests()` is pointless on a dying activity, and `Glide.get(this).clearMemory()` frees cached bitmaps instead. A test should check three things: the follow button is visible for another user's post, a matching event inserts at the top only on tab 110, and a delete callback closes the screen.